Several ad callback classes still have unclear parameter names such as inter_ad, str, i and activity_context. These names hide what each argument means and make constructors hard to read and call correctly. Give them descriptive names without changing any behavior.

In ModalFullScreenCallback, the splash-mode constructor takes an InterstitialAd called inter_ad and stores it in target. Its snake_case name sits oddly next to camelCase parameters like splashAdManager and adEventListener. The same problem shows up elsewhere. AdViewListener takes str and i where the fields are adUnitId and mode. SplashAdDelayTask takes an int i. InterstitialLoadCallback calls its context activity_context, even though the type is a plain Context. SplashAdDelayTask.run also copies showOnReady into a local show_when_ready, which adds nothing.

I will rename each parameter to match the field it feeds, so i becomes mode and adView becomes target. I will also use interstitialAd here and read showOnReady directly in run(). These are parameter and local renames only, so no callers should need to change. Each assignment keeps the same source, and parameters that now shadow their fields are assigned through this., so nothing is reassigned. Callers should still be checked to confirm they compile. No new test is needed, but existing tests should still build and pass.